The connection dialog shows its field captions in hard-coded English: "Connection Name", "Username" and "Password" in the main panel, and likewise the host, port, SID, service, TNS, LDAP and custom URL captions on the connection-type cards. A translated build therefore shows a mixed-language dialog. These captions need to come from the product's translatable resources, like the rest of the UI, so that localized users see their own language throughout. In English the dialog should look as it does today.

Right now ConnectionDialog builds its labels from string literals. m_userLabel and m_passwordLabel are fields initialized with new JLabel("Username") and new JLabel("Password"). The "Connection Name" label is created inline in the constructor, where it goes into the GridBagLayout at column 0, row 0. None of these three pass through any resource lookup, so no translation can reach them. The sibling cards have the same problem: BasicPanel, TNSPanel, AdvancedPanel and LDAPConnectionPanel.

The dialog package already has ConnectionDialogArb, a resource accessor with a static getString(key). I'll route every caption through it, using CONNECTION_DIALOG_DETAILS_NAME, _USER and _PASSWORD here. I keep the JLabel fields and the layout constraints exactly as they are and change only the text source. The labels are still built during field initialization and in the constructor, so lookup happens when the dialog is created. I won't add a local bundle or a properties file per class. That would scatter the translations, when the shared accessor already serves this dialog family. For LDAPConnectionPanel the row table will hold keys in place of display strings, and its loop will pass each key through ConnectionDialogArb.getString.

What needs checking is that every key I use exists in the ConnectionDialogArb resource. This is especially true for the LDAP_* keys and the DETAILS_ keys used by the cards. A missing key would probably show a placeholder or throw when the dialog is built. I also need to confirm the English values still read as they do now. A test should construct ConnectionDialog and each card. It should assert that each label's text equals ConnectionDialogArb.getString for its key, and that each key resolves to a non-empty string.